The helpers in ViewFormatKt are being moved to consistent names, so call sites that still use old names break or drift apart. The gift summary observer still formats the gift total with showAmount. It should call the current currency-text helper, passing the response's currency code, so it matches the rest of the code.

Right now GiftSummaryObserver casts the emitted value to GiftSummaryResponse. When the response isn't null, it writes the total amount into the gift_value text view through ViewFormatKt.showAmount, using the response's currency code. It then sets the given and received counts on the two GiftedCountButtons. The formatting helpers are being renamed across the codebase. GiftTransactionFragment shows zero with no currency on the same gift_value view, and it is switching to setCurrencyText. If that happens, this observer would be the last caller of the old showAmount name. I'll make the same swap here and keep the arguments as they are: the view, getTotalAmount(), and getCurrencyCode().

The null-response guard and the count-button updates stay as they are. The thing to check is that setCurrencyText takes the same parameter order and accepts a null currency. The fragment already passes null for the currency, so it probably does. A test should check that, after a summary is emitted, gift_value shows the total formatted with the response's currency. It should also check that the placeholder set by the fragment is replaced.